On the football lottery (SFC) submit screen, a very large number of bets multiplied by a high multiple gives a wrong purchase amount. The summary can show a negative or nonsensical total, and the minimum and 1,000,000 maximum checks can let an oversized order through. The amount should be correct for any bet count and multiple.

The amount is computed in two places. The summary text in tv_choose_detail uses betTotal × 2 × a_multiple, and the submit click handler compares betTotal × a_multiple × 2 against minMonney and against the 1,000,000 cap. Both are probably plain int arithmetic. Once the product passes the int range it wraps around, often to a negative value. A wrapped negative total passes the "> 1000000" check, and depending on sign it can also fail or pass the minMonney check wrongly. So the red amount shown to the user and the limit checks both break.

The simplest fix is to cast betTotal to long before multiplying. The cast has to go on the first operand, so the whole chain runs in long, and it has to be applied at all three sites. A cast on the result would be too late. I'll keep the existing formula and ordering (minimum first, then cap) and leave the types of betTotal and a_multiple alone, since other code probably depends on them. A test should use a betTotal and a_multiple whose product overflows int, and check that the summary shows the true amount and that submission is blocked with the max_money toast.